Across the activities and fragments, toast calls pass the duration to showToast as a bare 0. That makes it hard to see what the argument means: a reader has to know that 0 happens to be the short duration. The calls should say plainly that they want a short toast, so the code reads clearly and is consistent everywhere. What users see and how long the toasts last should not change.

In BrandSearchProActivity, showToast is called with 0 as its second argument in several places. There are two "no more data" branches in the load-more listeners, which call loadMoreComplete on gv_pro and lv_pro and then show the toast. There are two onFailure handlers that show network_error and then call loadFailed. There is also the empty-search branch that shows search_not_null. The 0 is meant as a duration, and Android's Toast.LENGTH_SHORT is defined as 0, so I can swap the literal for the named constant and behaviour stays exactly the same. The one thing the file needs is an import of android.widget.Toast.

I am keeping the showToast(int, int) and showToast(String, int) signatures on the base classes as they are. I don't want to add a one-argument overload or change the defaults, because the other call sites still pass a duration and the aim is clarity without a wider API change. The same replacement goes into TygSearchActivity, NewFenLeiProListActivity, MyYushouHdActivity, CollectionBrandFragment, CollectionProFragment and probably other screens too. Some of those pass a String message, such as a server reason, but the change to the duration argument is the same. It would still be worth checking whether showToast in BaseActivity and BaseFragment passes the int straight on to Toast.makeText, since any remapping there would change what the constant means. No new test logic is needed, because the value is identical. A build plus a quick look at the toast behaviour is enough.